In the dish list adapter, rows whose id is null are section titles. The code still names them as "loading" rows: the view type constant, the view holder class and the bind method all say loading, and the class comment points readers to a loading holder. Nothing in the list shows a loading spinner, so anyone maintaining the adapter is misled about what these rows are. The wanted outcome is that the names in this adapter describe section-title rows, and that its behaviour stays exactly as it is today.

The adapter, Recycle_Menu_Adapter, chooses a view type per row in getItemViewType. A row with a non-null id gets VIEW_TYPE_ITEM. A row with a null id, and one other fallback branch, get VIEW_TYPE_LOADING, which has the value 2. Row 0 can be the plate-of-the-day card, held by PiattoDayHolder. In onCreateViewHolder the else branch inflates item_piatto_menu_header and wraps it in LoadingViewHolder. That holder only finds textView9 as Title. Then showLoadingView sets the upper-cased title and, per its comment, parses colore1 with Color.parseColor. Nothing about this is loading. The name looks like it was carried over from a load-more pattern, and it now hides what the row really is.

I plan a pure rename inside this one file. VIEW_TYPE_LOADING becomes VIEW_TYPE_SECTION_TITLE and keeps the value 2. LoadingViewHolder becomes SectionTitleViewHolder. showLoadingView becomes showSectionTitle. I also fix the class Javadoc that names the holder. I could go further: the unused-looking VIEW_TYPE_HEADER, TYPE_HEADER and the oddly named Title field would tempt a wider tidy-up. I'll leave them alone so the change stays purely about names and is easy to review. The constant's integer value must not change, because getItemViewType and onCreateViewHolder agree on these numbers. LoadingViewHolder is a private inner class and showLoadingView is private, so no other file can reference them. The constant is private too.

For edge cases, both places in getItemViewType that returned VIEW_TYPE_LOADING need the new name: the null-id branch and the outer else. The instanceof check in onBindViewHolder must switch to SectionTitleViewHolder. If it doesn't, the code won't compile, which is reassuring. The existing binding rule stays as it is and I won't touch it: a null title or a bad colore1 string throws. That rule is documented on the bind method and is out of scope here.

Nothing else should need changing, since everything renamed is private. I'll still grep the project for "LoadingViewHolder" and "showLoadingView" in case of reflection or copy-pasted references elsewhere. The layout item_piatto_menu_header and the id textView9 stay as they are.

A test, probably a Robolectric or instrumented adapter test, should pin down the unchanged behaviour. A null-id row should report view type 2 and create a holder whose title shows the upper-cased section title. A non-null id should still yield the item type, and row 0 should still yield the plate-of-the-day card where that applies. That confirms the rename altered no behaviour.